The message bottom sheet comes back blank after a configuration change, such as rotation, or after process recreation: the icon, title and message disappear. The sheet should keep showing the same content it had when it was first displayed.

MessageBottomSheet keeps its content in the fields iconResId, title and message. Those fields are probably set by whoever creates the sheet, not read from fragment arguments. When the system recreates the fragment, it calls the constructor again and onCreate only applies the style. The fields go back to their defaults, so the recreated sheet draws nothing.

I'll override onSaveInstanceState to put the three values into the bundle, and in onCreate read them back when savedInstanceState is non-null. The defaults are -1 for the icon and empty strings for the text. A cleaner fix would move everything into setArguments. That means changing the factory or callers, so the saved-state approach keeps the fix inside this file. The view setup probably needs to treat -1 as "no icon", and that still needs checking. A test should rotate with the sheet open and confirm the title, message and icon survive.